The records screen code, and the service helper it calls, carry names that are misspelled or misleading: a "LiAT" typo in the service call that reads record lists, "Vusalizzare" and "maPag" typos, a title variable with an unclear name, task fields named almost like their task classes, and leftover "weather"/"city" names in the XML parser for highscore records. This slows down anyone reading or changing the leaderboard paging. The wanted outcome is clear, correctly spelled names that say what each thing holds, with no change at all in behaviour, requests or screen text.

The records activity today keeps its two paging tasks in fields called loadMoreListView_2 and loadBeforeListView_2. Their types are the task classes loadMoreListView and loadBeforeListView, so field and class names differ only by a suffix, and in the scroll listener it is hard to tell whether a line refers to the class or to the running instance. The header title is built in a local called sulternativaTitolo, which says nothing useful. The id parameter passed through caricaClassificaDalServizio and startLongRunningOperationUpdateList is spelled idDaVusalizzare, and the forward task keeps the current last page in maPagCurrent. All of these are naming problems only; the logic around them is fine.

The worst one sits in the helper class: the public static method that fetches a page of records is called invokeServiceLiATRecord. This activity calls it in three places: the initial load thread, the load-before task, and the load-more task. In the same helper, parseXMLRecords builds its request in ulrCompleto and walks the nodes with weatherNodes, weather, weatherElmnt, cityNode and cityNl, names that apparently belong to some other kind of data and mislead anyone reading the nickname field handling. I plan to rename the method to invokeServiceListRecord and the locals to urlCompleto, listaRecord, recordNodes, record, recordElmnt and nomecognome-based names. While I'm tidying, the same sweep covers a few similar spots in the game base class: the preloader sprite PS becomes testoIntroSprite, the isColonnaVuota parameter iii becomes colonna, and the pause helper inner becomes innerPauseGame, with its two call sites in the pause path updated.

I'm deliberately keeping the style of the surrounding code: Italian names where the code is Italian (titolo, idDaVisualizzare, maxPagCurrent) rather than switching to English, and I'm not renaming the lower-case task classes themselves to Java conventions. That would be a wider change touching class declarations and every instantiation, and the field renames to loadMoreTask and loadBeforeTask already remove the confusion. The Invoker parameter idDavisualizzare and its doc comment stay as they are for the same reason of keeping scope small.

The method rename is the only part that can break anything. It is public, so once the helper changes, every caller must move with it. The three calls in this activity are the ones I know of, but I still need to search the project for any other caller of invokeServiceLiATRecord. The same goes for inner in the game base class: it is protected, so a subclass could call or override it, and I need to check for that before renaming. Parameter renames on caricaClassificaDalServizio and startLongRunningOperationUpdateList do not affect callers or overriders, and local renames are invisible outside their methods.

Behaviour must be identical. The title still shows Medium for CATEGORIA_GIOCO_MEDIUM, Hard for CATEGORIA_GIOCO_HARD and Easy otherwise, which is the mapping the existing comment says must match messaggioSubmiTFacebook. The load-more task still marks page max+1 as loaded before fetching, reads the page back from getMaxPaginaCaricata, and clears the mark when the result is null or empty. Each scroll direction still starts a new task only when the previous one is null or FINISHED and the first or last page is not yet loaded. The URL still gets "&id_da_visualizzare=" when an id is given and "&page=" otherwise.

Testing is mostly a matter of the project compiling with no leftover references to the old names. Beyond that, a check worth keeping pins the request URL built by parseXMLRecords for both the id and the page case, plus the parsed map keys for a small sample document, so the parser's local renames are shown to leave its output unchanged. On the activity side, scrolling to the bottom and top of the leaderboard should still load one page at a time and still stop at the first and last pages.